LaunchTest forces Robolectric's native graphics mode for the whole class, so the launch test cannot run in the default mode. It should run normally, keep taking its screenshots when native graphics is asked for from the command line, and say how to ask for it.

Right now LaunchTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins the class to Robolectric's native graphics, so it can never be run with the legacy default. Probably this is a problem where the native runtime is slow or not available. The screenshots under target/screens are a by-product for inspection. The real check is that the launcher hands over to the main screen and that the home tab fills from the server, and that check should not depend on native rendering.

I'll drop the annotation and its GraphicsMode import and leave the mode to the robolectric.graphicsMode system property. The class doc will say the pictures need -DdebugArgs=-Drobolectric.graphicsMode=NATIVE. Whether that debugArgs route really reaches the forked test JVM depends on the build setup, and I still need to confirm it there. One open question is how the screenshot code in the base class behaves in legacy mode. It may write blank images rather than fail. A run in default mode should pin down that the navigation assertions still pass.